The composable lambda classes in this package each extend a project-local LambdaBase and implement one-off callback interfaces such as TwoArgCallback, SingleArgCallback, Callback2 and BiProducer. They return a local UnitValue instead of the standard Kotlin types. Because of this they cannot be passed where the Compose and Kotlin runtime expects ordinary function objects, and every site has to deal with a separate set of look-alike interfaces. ComposableLambda, which re-runs InputFieldContent.render, should be an ordinary Kotlin two-argument lambda whose captured handlers are standard one-argument functions. Its behaviour must stay the same.

ComposableLambda holds every argument of one InputFieldContent.render call: owner, onChange, colors, enabled, and so on through layoutOptions, plus changedFlags and defaultFlags. Its invoke calls render again with the same values, a new RenderContext, a changed mask from FlagOps.updateChanged(changedFlags | 1), and defaultFlags. Today it extends LambdaBase and implements TwoArgCallback. onChange and onFocusChange are typed as SingleArgCallback, and invoke returns UnitValue.INSTANCE. None of these are the kotlin.jvm types, so the object does not count as a Function2 for anything that expects one. That is the root of the mismatch.

I'll make it extend kotlin.jvm.internal.Lambda and implement Function2. I keep super(2), which matches the two parameters invoke takes. onChange and onFocusChange become Function1, both as fields and in the constructor, and invoke returns Unit.INSTANCE. I could keep the local interfaces and wrap them at the boundaries, but that adds an adapter everywhere and leaves two parallel type systems in place. Sibling classes such as PairedComposableLambda, SettingsPanelContent, ScaffoldContentLambda and ContentLambda are moving to Lambda with Function0/1/2 in the same way, and ActionButtonContent to Function3, so doing it uniformly is the consistent choice. The flag arithmetic and the render call order stay exactly as they are.

Changing field types means InputFieldContent.render's signature probably has to accept Function1 for those two parameters. Every caller that builds ComposableLambda has to pass Function1 instances, and that still needs checking across the project. Once nothing else uses LambdaBase, SingleArgCallback, TwoArgCallback and UnitValue, they can probably go. A test should build a ComposableLambda, call invoke with a context, and check three things: render receives the same captured values, the changed mask has bit 0 forced on, and the return value is Unit.INSTANCE. It should also check that the instance is a Function2 of arity 2.